A new user who opens the app from the launcher and runs out of points on the creation tab is not offered the trial membership. That tab is built before the main screen loads the user's info, so it never sees it. It should react once the info arrives.

Today `UserAccountManager.updateUserInfo` only stores the new `UserCenterInfo`, and `KLBaseViewModel.topics()` returns an empty array, so no view model hears about it. The existing test reaches the creation screen through `openCreation()`, which probably starts with user info already present. That hides the launcher path: the splash screen starts `MainActivity`, the creation tab's view model is created first, and it keeps whatever user state it read at that moment. My fix is to post an "UPDATE_USER_INFO" event from `updateUserInfo` and make that the default topic in `KLBaseViewModel`, so every view model gets the refresh through `onEvent`. I prefer this to re-reading the info on each screen resume, which would need the same fix on every screen.

Any subclass that overrides `topics()` drops the default topic unless it includes it, so those overrides still need a look. The test should follow the real launcher order. It clears the user info, builds `SplashScreenActivity`, then builds `MainActivity` from the intent it started and lets it settle. It then runs the ten generations that use up the new user's 100 points and checks that the trial offer appears.